The UPI withdraw screen in rewards does not match the data and layout it now runs against. On open it starts a UPI verification with nothing typed, instead of loading the transaction summary. Verify and withdraw failures are silently ignored, so the user gets no "invalid UPI ID" message and no reset or toast after a failed withdraw. The summary fields, the saved-account prefill and the redeem call all use the old response shape. The screen should load and show the reward cash, fee, total and title, and prefill a saved UPI account. Verify and withdraw should act on the UPI ID the user typed, and failures should reach the user.

The fragment watches three states on the view model: verification, summary and redemption. When the view is created it calls `doUpiVerification()` with no argument, and it never asks for the summary. The summary observer reads `banner.details`, `banner.accounts` and `banner.amount`, and it stores a session id that the proceed button later passes to `redeemBalanceViaUpi` together with the typed UPI and `verificationMode`. The summary model and layout the screen now uses have a different shape. There is a title, a `rewardInfo` holding cash, transaction fees, total, a fees-enabled flag and total amount, and a `userInfo` list whose entries have an `id` and a `name`. The binding is also different: the old payee, balance and info views, the close button and the host-specific loading layout no longer exist in that form.

The error paths are the worst part. Both error handlers run only inside `it.data?.let`, but for a `Resource.Error` the exception is carried separately from the data. So the invalid-UPI message, the verify-status analytics, the HTTP status forwarding and the "something went wrong" toast probably never run. I will read `it.throwable` directly. The redemption branch keeps its `is HttpException` check before passing `statusCode` on. The injected handler becomes `AppCheckExceptionHandler`, and its method is `handleError`.

For the summary, I map the fields directly. The details title goes to `tvDetailsTitle`, and cash, fee and total go to their text views. When `enableTransactionFees` is false, the fee text gets the strike-through, and OR-ing the flag keeps the existing paint flags. `rewardsSource` now takes `rewardInfo.totalAmount`, and the existing fallback still turns an empty value into "0". If `userInfo` is non-empty, the first entry's `id` prefills the field, its `name` fills the bottom widgets, and `verificationMode` becomes "Auto". Otherwise the field gets focus and the keyboard opens, as before. The progress bar and the loading progress are reached through nullable `root` accessors, so a layout variant that lacks them does not crash.

I could keep the session id and thread it through to a new redeem call. But the view model should own the summary it fetched, so the proceed button now only passes the typed UPI to `initiateRedemptionProcess`. That removes the old case where a missing summary sent an empty session id. Verify now also passes `binding.etUPI.text`, instead of relying on the view model to know what was typed. `verificationMode` no longer goes to the redeem call and is sent only with the withdraw analytics event, so I update the field's comment to say so. The analytics call becomes `sendTransferRewardsEvent`, and its argument order puts `rewardsSource` before `verificationMode`. I need to check that signature so the two strings are not swapped. I am also dropping the separate branch for one host app and using a single processing state. I still need to look at whether that host relied on its separate progress bar.

Other things have to move with this. The view model needs `getTransactionSummaryDetails`, `doUpiVerification(upi)` and `initiateRedemptionProcess(upi)`. The redemption success model exposes `txnId`, which is what the listener now receives. The layout needs the renamed views, and probably the back navigation that `btnClose` used to provide is handled elsewhere, which I need to confirm.

Tests should check these behaviours. Opening the screen requests the summary and does not start a verification. Verify sends the typed text. An error state with null data still shows the invalid-UPI message. A redemption error hides the overlay and the exit message, restores the proceed label and shows the toast, and an `HttpException` forwards its status code to `handleError`. Success passes `txnId` to the listener. Disabled fees strike through the fee text. A non-empty `userInfo` prefills the field and sets the mode to "Auto".